The generic callback dispatcher carries work that belongs to the screens using it. For the assist payment's number list, it wires the active-account read by hand: it builds the background read, picks the schedulers, adapts success and error callbacks, and registers the subscription with the view model's disposables. For the part-obligation sheet, it holds the whole error display. I want the assist view model to own loading the active account, still off the main thread, tied to its lifetime, and giving the listener null on failure. The part-obligation sheet should own its error display. The dispatcher should just hand off.

Case 0 of CallbackDispatcher6 gets the account repository from the assist fragment and creates a ResultCallback5 listener over a copy of the main numbers. It then does all the wiring itself. It wraps an AccountsCallable in a CallableSingle, passes that through RxSchedulers.applySchedulers, and adapts success through a ConsumerAdapter around LambdaDispatcher2 kind 8. Error goes through an ActionInvoker2 kind 9 wrapped in a ScrollListener. It subscribes a CallbackObserver and adds that observer to assistViewModel.compositeDisposable, so clearing the composite cancels a pending load. None of this is dispatch logic. The odd helper names make it hard to see what the error path actually hands the listener.

I plan to move this into AssistViewModel as one method that takes the repository and the callback. The method reads getActiveAccount inside fromCallable, applies the project's schedulers, and adds the subscription to the view model's compositeDisposable. That keeps both properties that matter: the read stays off the main thread, and clearing the view model's disposables still cancels a pending load. The view model already has a neighbouring load that does this with reportError on failure. This caller needs something else. The listener must always hear back so the number list can proceed, so on error the new method invokes the callback with null instead of reporting.

An edge case is a null active account. fromCallable cannot emit null, so the result is wrapped in AccountEntityWrapper and unwrapped before calling back. Without the wrapper, a missing account would turn into an error, which still lands on null. The wrapper keeps "no account" and "read failed" as separate paths inside the view model, even though both give the listener null. I also want to check that ResultCallback5 kind 0 accepts a nullable AccountEntity and behaves sensibly with null. Then I'll see whether LambdaDispatcher2 kinds 8 and 9, AccountsCallable and the kind-9 wrapper are still used anywhere, and drop them if not.

Case 10 shows a PartObligationDialog error. It hides the loading view and picks the text in this order. First comes a non-empty server message parsed from the HTTP error body. If a body exists without a usable message, it uses unknown_error. Otherwise it uses CommonUtils.getErrorMessage. Every branch then shows errorText and hides contentView. I'm reducing this case to a no-op that returns Unit, which only works if the dialog does this itself. I still need to confirm that PartObligationDialog keeps the same order and the same visibility changes, and that nothing still dispatches kind 10 and expects the old behaviour. The same kind of cleanup is happening in CallbackDispatcher10 and ClickListener2, so I'll keep the wording of the emptied cases consistent.

I could instead keep a dispatcher case that only forwards to the dialog. That keeps an indirection nobody needs, so I'd rather make the case an explicit no-op with a comment saying where the work lives now.

Tests should pin down the view model method. A successful read calls back with the account. A null account calls back with null. A throwing repository calls back with null and reports nothing. Clearing compositeDisposable before the scheduler runs means the callback is never invoked. For the dialog, tests should cover each of the three error sources and check that errorText is visible and contentView and the loading view are gone.